Several activity tests each repeat the same few steps to simulate rotating the phone to landscape: copy the configuration, set landscape, rebuild the activity and show it. Today these copies can drift apart. Rotation should be simulated the same way everywhere, from one shared place.

In AlertEditorsTest, the rotation test sets up EditAlertsActivity with Robolectric and then simulates a turn inline. It copies `screen.get().resources.configuration`, sets `orientation` to `ORIENTATION_LANDSCAPE`, and calls `configurationChange(turned).visible()`. The same four lines appear in EditLocationsTest and DisplayCardsTest, each with the same comment. If a copy is edited, for example by skipping `visible()`, that test would quietly stop exercising the rebuilt, shown activity.

AppHarness already collects shared test helpers, so I am adding a generic `turn` there. It takes an `ActivityController<T>` for any Activity type, and the three tests call it. I am keeping the exact behaviour: copy the current configuration rather than build a fresh one, so other settings carry over, and then make the activity visible. Once the inline code goes, the `Configuration` import in each test file is unused and can be deleted. The existing assertions already check that the list rows survive the rebuild, so they pin down the behaviour without any new test.